The RecyclerView adapters that extend BaseRvAdapter override its item hooks under the names onCreateHolder and onBindHolder. These no longer match the base class's hook names. RvDiscoverMatchUserAdapter and the other subclasses need to override the current names so they keep compiling and still inflate and bind their rows.

RvDiscoverMatchUserAdapter overrides onCreateHolder, which inflates layout 2131493072 into a ViewHolder. It also overrides onBindHolder, which loads the user's head image through ImageUrlUtils.getHeadUrl. Because each method carries @Override, a rename of the base hooks breaks every subclass at compile time. A few adapters could be left broken, or BaseRvAdapter could keep bridging methods under the old names. I prefer renaming the overrides to createItemViewHolder and bindItemViewHolder in every subclass at once, so that one naming is used across the adapters. Each method keeps its body, parameters and return type, so each row's behaviour stays the same.

The same rename goes into the rank, family, diary, anniversary, close-value and search adapters. RvHomeFuncAdapter overrides both hooks and keeps its viewType branching. Some adapters probably also need their ItemCallback reference fully qualified. Outside this file, any direct callers of the old names still need a look. A test should check that each row is still inflated and bound.